The heap-dump filter in the trace file filter decides its behaviour from a project-specific VERSION helper. It should read the platform API level reported by Android itself, so the "profile_trigger-" restriction on heap dumps applies on exactly the right devices.

Today TraceFileFilter checks VERSION.getApiLevel() against 3700002. From that level on, a heap dump, meaning a name ending in ".hprof" or containing ".perfetto-java-heap-dump", only counts as an outlier when its name also contains "profile_trigger-". Below that level, any heap dump passes. The threshold looks like an API level scaled by 100000 plus a minor part. The helper is probably meant to go away, or it does not report what the device runs. I want to take the value straight from Build.VERSION.SDK_INT, multiply it by 100000 so it sits on the same scale, and leave both the constant and the comment as they are.

One edge case matters. SDK_INT has no minor part, so an SDK of 37 gives 3700000, which is below 3700002. The stricter rule therefore only starts at SDK 38. That needs a deliberate look before I settle on this.

VERSION also has to stop being imported or used here, and any other callers of it still need checking. Tests should pin down behaviour on both sides of the threshold, for instance by setting SDK_INT through Robolectric.